Search fields for owner name, author name and workflow step don't resolve when a query uses the lowercase names ("ownername", "authorname", "workflowstep"). Every other entry in the field mapping is keyed in lowercase, so these three should be too, letting those queries map to their result properties.

The lazily built `_rsd` map translates search field names into result property names. Nearly every key is lowercase, for example "enddate", "displayenddate", "indexmasteridentifiers" and "version". Three entries break that pattern: "ownerName", "authorName" and "workFlowStep" are keyed in mixed case. Lookups most likely lowercase the incoming field name first, because that is the convention the other keys follow. If so, those three never match and the fields are silently dropped or left unresolved. I still need to check the lookup path to confirm it normalizes case.

The fix is to rekey the three entries in lowercase and leave their values alone. I'm not adding a case-insensitive lookup, because the rest of the map already assumes lowercase keys and one convention is simpler. I also won't keep the mixed-case keys alongside the new ones unless some caller passes them directly, and that is worth checking. A test should look up "ownername", "authorname" and "workflowstep" and get back ownerName, authorName and workFlowStep.